The startup action for variant 3 opens the exact-alarm settings screen. It should instead trigger an immediate environment sync. Users then have a direct way to refresh data on demand rather than being sent to a system settings page.

StartupAction switches on its variant. Some cases open settings screens, and any value outside the handled cases restarts the app. Case 3 currently calls ExactAlarmHelper.openExactAlarmSettings(context). The wanted behaviour for that case is an immediate environment sync. The scheduling layer in work.WorkScheduler probably already offers runNow(context), so I'll call that and return unit as the other cases do. Once case 3 no longer uses ExactAlarmHelper, its import is dead and comes out. The class comment needs to say that 3 now runs the sync. The other cases stay as they are, including the shared pairs 0/4, 1/5 and 2/6 and the restart default.

I still need to check whether anything else relied on case 3 opening the exact-alarm screen. That includes callers that build this action with variant 3 expecting settings, and any labels or descriptions for it. I also need to confirm that runNow is safe to call from whatever context these actions receive. A test should pin that variant 3 triggers a sync without launching an activity, and that variants 0–2, 4–6 and the default keep their current routing.